On the shipper app's home screen, the card that shows my last request (its destination, status and so on) does nothing when I tap it. To see the bids on that load, or the assigned driver and loading confirmation, I have to go through my requests list and pick the row. Tapping the card should open that load directly, on the page that matches where the load stands, and the back key should return me home.

HomeFragment wires its other cards to listeners, such as myRequestsLayout to OpenRequestsClickListener and the auction layouts to their own listeners, but lastRequestLayout has no click handler. So the summary of HomeFragment.loadingDialog is display only. The row in the user's own loads list already knows how to open a load. It picks LoadDetailFragment2 while the load is taking bids, WaitingFragment for the pending states, and LoadDetailFragment once a driver is assigned. I'll give the card its own listener that makes the same choice from loadingDialog.getStatus(). Status "0" or "5" goes to the bids page, "-1", "-2" or "-3" go to the waiting screen with requestType 3, and anything else goes to the detail page. Before navigating it sets the list type and source statics to "my_last_load" so the pages load that record. I'll replace the content frame and add the transaction to the back stack so back returns home. I keep this separate from the list's listener because the load comes from the home state, not from a row position.

BiddingTest's bidding flow is a good place to pin this down. The first check comes once home shows the destination "اصفهان". Tapping the card should show the one auction with the driver's offer, and back should land on HomeFragment. Then the test accepts the offer and waits until the home's status reads "2". Tapping again should show LoadDetailFragment with the loading confirmation and the driver's name, and back should again reach home. The waiting-screen path is not exercised here, so it probably deserves its own test later.